When the counter screen can't post, each swipe overwrites the stored "chant_count" with the current session count. Any count left unsent from an earlier visit is lost, and those chants never reach the totals. Each swipe should add one to whatever is still waiting to be sent.

On every fling, the swipe handler writes String.valueOf(counter) under "chant_count". That value is the session counter. The class comment says a count that was never sent is posted the next time the screen opens, before the totals are fetched. After that post, the session probably starts again from zero. If the post fails, say offline, "chant_count" still holds the old unsent number. The first swipe of the new session then replaces it with 1, so the earlier chants are lost.

My fix is to read the stored "chant_count" (defaulting to "0"), add one, and write it back. The key then always means "unsent", independent of the session counter. Resetting counter to the stored value would also blend the old count into what is displayed, so I reject that.

I will reword the header comment. A sibling copy of this activity needs the same edit. The test should set "chant_count" to "2", drop the active network, swipe once, and expect "3".